The on-screen forward button in the bottom right and its mirror in the bottom left should lean the bike just as the D and A keys do. Touch players need the same control as keyboard players, and nothing pins this behaviour down today.

I want a test proving that holding the bottom-right button at (730, 410) gives the player body the same angular velocity as holding D, and that the mirror at (70, 410) matches A. The existing tests in this class only tap, hold keys, or check pause visibility. A single tap would not reach the code path that matters, which probably leans the bike each frame while the button is down. So the host needs a way to keep a touch held for several frames, a "press" word, which the Play parser also has to learn. I will probably also need to look at how the buttons feed the lean input.

For the test, I run four trials, calling play() and restart() around each one so every trial starts from the same state. Each trial holds its input for 20 frames and then reads getAngularVelocity() from player().getBody(). I compare each button trial to its key trial with a 0.01 tolerance. I also require the forward spin to exceed the backward spin by more than 0.1, so the test fails if both directions do nothing.